When the server's activity response includes a "login" or "phonenum" array that is present but empty, parsing fails and the remaining activities are not set up. A mission whose "reward" is missing or not a JSON array also breaks parsing. An activity that is empty or partly filled should be skipped or accepted, not abort the whole response.

Today ParseResponse checks only that loginhd and phone_num are non-null, then calls getJSONObject(0) on them. An empty array passes the null check and that call throws. For missions, mission_object.getJSONArray("reward") throws when "reward" is absent or not an array. Each of these exceptions probably ends the parse early, so later activities never reach GalrovelHDsdk. I'll add a length()>0 check next to the null check on both arrays. For the reward, optString("reward") gives the raw text whether the value is an array or something else, and an empty string when the key is missing. That suits code that stores the reward as a string anyway. I'd rather tolerate it this way than wrap every block in its own try/catch.

Elsewhere, writePhoneNum now tests phonenums.isEmpty() instead of null, which assumes phonenums is always initialised. That is worth confirming. Tests should feed a response with "login": [] and "phonenum": [] along with a valid mission array, and check that the missions are still added. Another should give a mission with no reward, or a scalar reward, and check the stored value.